In QaEnvSettingDialogFragment, the local that holds the "qa" segments taken from AppConfig.cyteRoServer is called qaEnv1. That name hides where the value comes from, so the environment toast logic is harder to read. It should get a name that says it comes from the app config, and behavior must not change.

Right now the code splits AppConfig.cyteRoServer and profile.cyteRoServer on dots and keeps the parts that start with "qa". The toast shows only when both lists are non-empty, and it prints the first entry of each, joined by a slash. The problem is that qaEnv1 and qaEnv2 are numbered, not named. A reader has to look back at the assignments to see which one comes from the global config and which from the profile.

I am renaming qaEnv1 to configQaEnv and updating its use in the emptiness check and in the toast string. The filter, the condition and the message text all stay the same. qaEnv2 could get a matching name, such as profileQaEnv. I am keeping this change scoped to the config-side value, so qaEnv2 stays as it is. The variable is local, so nothing outside this method needs to change. There is no new behavior that a test would need to cover.